In the love/winning list, recycled rows show stale text. A row whose order status is not 2 can still display "揭晓号码:" with the winning number from an earlier row, and the again-join button can keep a label that does not belong to it. Each row should show only its own data.

The adapter reuses views through a view holder. Today vh.tv_num is written only when bean.getOrderStatus() == 2, and nothing clears it in the other cases. So a recycled view that once showed a winning number keeps showing it on rows that should have none. The existing comment admits this. vh.tv_again_jion is at similar risk in the winning branch: its text is set depending on syween and order status. Not every path through that branch probably sets it, so an old label can survive.

The usual fix for recycled views is to give every bound field a value on every bind. I'll clear tv_num in an else branch and update the comment. I'll reset tv_again_jion's text to empty at the start of the winning branch, before the conditions overwrite it. Visibility is managed separately and needs its own check, but I'm leaving it alone here. A test should scroll a list that mixes status 2 and non-2 rows and confirm that non-2 rows show no winning number.